Several things in the hiring-processes controller need fixing. Choosing to see a process's interview results only brings back the candidate ranking, and the results screen never opens. When the server rejects removing a candidate because an interview is already reserved, the recruiter gets the generic "selection changed" notice instead of the specific explanation. A contract-offer download that fails gives the caller no way to find out. The controller also has to follow the current parameter names of its sub-controllers and the coordinator, and the current field names of the processes state.

Right now the function that handles viewing results closes the agenda if it is open and calls ranking(procesoId), and then stops. The ranking loads, but resultadosOpened stays false, so the state getter keeps returning null for the results part and the surface never shows them. The fix is to set resultadosOpened to true and call resultadosController.abrir(procesoId) after ranking(procesoId), not in its place. The results sit over the ranking, and backing out of them should land on the ranking and not on the list. I'll add a short comment saying so, so nobody "simplifies" the ranking call away.

The removal-rejection branch decides between the two aviso texts by checking error.message for "interview_reservation_exists". The HTTP layer raises CapturaHttpException, and the server's code is probably in its response body, not in the message, so the check misses and the generic notice wins. I'll use (error as? CapturaHttpException)?.response when the error is that type and fall back to error.message.orEmpty() for anything else. That way errors of other types still go through the message check as they do now. I'll leave both texts unchanged.

For descargarOferta, the callback type becomes (ByteArray?) -> Unit so the offer controller can report a failed download with null. The controller only forwards it when ofertaOpened, and that guard stays. Callers that take the bytes need to handle null. Whoever passes the callback still needs a look, and the offer controller's descargar has to accept that same type.

The rest is renaming to match the collaborators. Every sub-controller is built with login = ::loginIfNeeded instead of onLoginRequired. The state getter fills agendaEntrevistas, entrevistaEstructurada, resultadosEntrevistas, preseleccionadosPorProceso, seguimientoEntrevistas and ofertaContrato, and the logic behind each one is unchanged. comenzarCaptacion now takes aceptando = true in place of activar = true, with the same null check and submit(). None of this changes behaviour. It only has to agree with the declarations elsewhere, and I'll check those before relying on it.

Tests should cover several cases. After viewing results, state.resultadosEntrevistas is not null, and the ranking for that process was requested. A CapturaHttpException whose response contains interview_reservation_exists produces the reserved-interview aviso. An error of another type with that text in its message still does, and any other error gives the generic aviso. A failed offer download calls the callback with null, and a download attempted while the offer screen is closed does not call it at all.